The code gets a LayoutInflater from a parent ViewGroup through several different helpers. This file uses InflaterHelper.inflaterOf, and other files use their own helpers. We want one shared helper for this across the codebase. That makes the behaviour consistent and leaves only one place to maintain.

In GoalsDelegateFunction, inflateView switches on kind. Both case 1 and the default branch call InflaterHelper.inflaterOf with the same arguments: the viewGroup, "parent" and "from(parent.context)". Other classes do the same job with a different helper. ParentInflater, for example, uses ViewUtils.inflaterFrom. The problem is duplication: there are several entry points for one operation. I am routing this class through the shared Inflaters.fromParent, which other call sites also move to. I keep the same argument strings so the parameter checks behave as before.

The switch on kind is redundant, since both branches are identical. I leave it alone so this stays a pure helper swap. The only import change is InflaterHelper out and ui.Inflaters in. I still need to check whether InflaterHelper has other users before removing it. A test should confirm that inflateView returns an inflater for the parent's context for kind 1 and for any other kind.